The mission list adapter no longer compiles against the current shared libraries. The A/B test request type, the config lookup, and the answer-data callback's failure hook have moved or been renamed there. The adapter should build and behave as it does today: the mission A/B config still picks the rewarded-ad variant, and errors from the feed-reward call still show a toast.

Today the adapter builds a `ConfigRequest` from the `config` package. It reads "ABTEST_MISSION_TYPE_3" through `ABTestManager.getInstance().getConfig`, calls `requestConfig` with that integer, and overrides `onError` on the `AnswerDataCallback` in `requestFeedReward`. In the libraries it now links against, the request class is `AbTestRequest` in the `abtest` package and its call is `fetch`. The value store is `ConfigManager` in `config` with `getValue`, and the callback's failure method is `onFailure`. So the imports point the wrong way round and the override no longer matches. Other classes in this module (the raise fragment, the newcomer activity) are moving to the same names at the same time, so this is a rename sweep rather than new behaviour.

I'm keeping the logic exactly as it is. The `instanceof Integer` check and the `!= -1` guard still decide between the A/B-driven ad and the plain reward ad, and a null JSON response still shows nothing. I'll only swap the types and method names. `@Override` on `onFailure` lets the compiler catch any remaining mismatch. Other `AnswerDataCallback` users in this file probably need the same rename and still need a look. A test should pin down two things: an integer config other than -1 triggers `fetch` with that id, and a failed award call shows the toast.